In PackageList_Adapter.getFeatures, the names say nothing about what they hold. The parameter is called "str" and each feature string read from the JSON array is called "obj", though it is plain text and not an object. Readers have to work out what these are. Rename them so the method reads clearly, with no change in behaviour.

Right now getFeatures takes a string named str, parses it into a JSONArray, and clears the shared features list. If expanded is true, it reads every entry. If not, it reads at most Math.min(4, jsonArray.length()) entries. Each entry comes from getString, is stored in a local called obj, is logged with the "FeaturePackage" prefix, and is added to features. Then a new PackageFeature_Adapter is built over that list. The name obj suggests a JSONObject, but the value is always a String. The name str hides that the input is JSON. I plan to call them featuresJson and featureText.

This is a rename only. The loop bounds, the expanded branch, the log text and the adapter setup all stay as they are. The parameter is local to the method, so callers that pass a string by position are not affected. I am not merging the two nearly identical loops into one because that would change structure, and this work is naming only. The same cleanup goes into the other adapters and CommonFunctions, where listener parameters and locals get descriptive names. No new test is needed beyond confirming that the build compiles and that the collapsed and expanded feature lists still show the same items.